The position check in the story and scene tests is written out twice. Each test class has its own private copy that compares scene id, hero tile, facing and camera offset one field at a time. It stops at the first mismatch, so a failure reports one value and hides whether the rest of the placement also drifted. I want one shared way to assert where the hero stands. A failure should show the whole expected and actual placement together, so a broken scene transition or camera step is quick to diagnose.

Today StoryTest and SceneTest each declare an identical private assertAt(scene, x, y, facing, cameraX, cameraY). It runs six separate assertEquals calls against emu.num on sceneScreen.sceneId, playerPosition.tileX, tileY, facing, tileOffX and tileOffY. Every call site, such as the forest entry at (2, 2, 15, 3, 0, 7), goes through one of these copies. Because the checks are sequential, a wrong scene id hides whether the tile or camera also moved.

Both classes already drive everything through the shared Emulator helper, so the natural home is a public assertAt on Emulator, next to inScene. I could keep per-class helpers or add a base test class, but Emulator already carries num() and is the object every test holds. That means no new inheritance. Rather than copy the six assertEquals, I'll read all six values into an int array and compare it with org.junit.Assert.assertArrayEquals against the expected array. A failure then reports the array mismatch as one assertion, and the check is a single statement. The parameter order stays the same, so the call sites only change from assertAt to emu.assertAt. Emulator then depends on JUnit directly, and it should already be test-scoped, so that needs a quick look.

What else changes: remove both private copies and update every caller in StoryTest and SceneTest. Plain assertEquals checks such as the tileY check after bumping a wall stay as they are. No new test is needed. The existing scene and story tests exercise the helper. They should pass unchanged, which pins down that the argument order and the fields read match the old helpers.